The bank-info component, like its sibling components, still refers to the error handler through the unclear type name me.jessyan.rxerrorhandler.b.a_2, where the rest of the project now expects me.jessyan.rxerrorhandler.core.RxErrorHandler. The error-handler binding needs to use that readable name so the components agree on one type and the code stays understandable.

Right now BankInfoComponent2 keeps an errorHandlerProvider typed as Provider<me.jessyan.rxerrorhandler.b.a_2>. Its nested BankInfoErrorHandlerProvider implements that same Provider type, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type name gives no sense of what it is. Several other components, such as BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent and PayMoneyComponent2, are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler in the same pass, so this file has to move too or the types will not match.

I'm only changing the type in three places: the field, the implements clause and the get() return type. The null check and the delegation to appComponent.c() stay as they are. This only compiles if appComponent.c() on a_2 returns RxErrorHandler, so that signature still needs a look. So does every consumer of errorHandlerProvider, such as the presenter factories. A compile of the whole set of components is the real check. A small test could also confirm that get() passes back the handler from c() and throws NullPointerException when c() returns null.